The settings screen and other screens still cast the results of findViewById to specific view types, such as ViewGroup and EditText. With the generic findViewById these casts are redundant. They add noise and draw lint warnings. The code should read cleanly across the app while behaving exactly as before.

In Activity_settings, two lookups carry casts that the generic findViewById makes unnecessary. The first is the content ViewGroup fetched from the dialog on the pre-Ice Cream Sandwich branch. The second is the EditText for the subfolder template that is read from the inflated preference_folder_template view. Since the target variable's type already drives inference, I can drop both casts and nothing changes at runtime. The same cleanup is going on in the path chooser, the gallery, the file list adapter and the history adapter, so this file should match them.

I am leaving the other casts alone. The ListView cast on getChildAt(0) and the Toolbar casts on layoutInflater.inflate are not findViewById calls, so they still need a cast. One thing does need a look: the dialog.findViewById call only infers correctly if the dialog type's findViewById is the generic version in the compile SDK being used. Otherwise the line won't compile.

There is no behaviour to test. A clean build and lint run, plus opening the dialog that edits the subfolder template, should be enough.